The entity classes in the mod have inconsistent, messy formatting. Some blocks are indented with spaces and others with tabs. Braces sit on their own lines in some places and on the same line in others. Some short calls are split across several lines for no reason. In this file this shows up in the renderer registration, the animation predicate, `getAnimationManager`, and the `CustomEntity` constructor. Reading and reviewing the code is harder than it should be. I want these classes brought to one consistent style, with no change to behaviour.

`registerModels` registers a `MobRenderer` with an anonymous subclass that overrides `func_110775_a` to return a single texture. It is indented with spaces and puts the opening braces on their own lines, unlike the tab-indented, same-line-brace style used elsewhere in the class. The same problem appears in `animationPredicate` and `getAnimationManager`, which mix spaces and tabs and use next-line braces. The second `CustomEntity` constructor also splits `super(type, world)` across three lines. None of this is a functional problem; the need is purely consistency.

I'll reformat to tabs and same-line braces and collapse the `super` call onto one line. I'm deliberately not touching logic. The predicate still sets `controller.transitionLengthTicks = 1`, calls `markNeedsReload()`, and returns true. The texture path and the shadow radius of 1.1 stay as they are, even where the code invites questions, for example that the predicate forces a reload on every test. Those are separate concerns and would muddy a whitespace-only change. The comments stay intact, including the note about the shadow radius and the single texture.

The sibling entity classes (ColosseDor, Colosseinfernal, Colossedelapis, Verkipic) have the same drift, so they get the same treatment in this pass. That way the style ends up uniform rather than fixed one file at a time. No test needs to change. The check is that the project still compiles and the entities render and animate as before. Ideally a whitespace-insensitive comparison shows no semantic difference.